The analytics trackers disagree about which concrete client they expect. The cashback and main-page trackers cast their injected AnalyticsClient to DefaultAnalyticsClient, while the transaction and PIN trackers cast to AnalyticsClientImpl. One client instance therefore cannot serve every screen, and a mismatch shows up only at runtime, as a ClassCastException on the first event. All trackers, starting with the cashback one, should log through one common event-logging type. The events they send and when they send them should not change.

CashbackAnalyticsTracker implements FeedbackPresenter, which declares seven cashback tracking calls. Each method casts the analytics field to DefaultAnalyticsClient and calls logEvent with one event. Most events are new instances built from the arguments, such as CashbackPartnerSearched(searchQuery) or CashbackPartnerTapped(partnerId, partnerCategory). The rest are singletons such as CashbackOffersViewed.INSTANCE. The trackers for the main page, transactions and PIN use the same pattern but cast to different classes, so they cannot share one client.

The fix I want is for every tracker to cast to the same type, AnalyticsEventLogger, and to touch nothing else in the methods. An alternative is to drop the casts and call logEvent on the AnalyticsClient field directly. That probably does not work, because the casts suggest AnalyticsClient itself does not expose logEvent. Changing that interface would also reach well beyond these trackers. Keeping the field typed as AnalyticsClient and changing only the cast target keeps the constructors and the injection code as they are.

The cast still throws for any client that does not implement AnalyticsEventLogger. I need to check that the real client, or clients, implement it, and that the comments in the sibling trackers match the new target. Each event's payload and construction stay the same, including the singletons.

A test should inject a fake that implements AnalyticsEventLogger and call each of the seven methods. It should assert that exactly one event of the right type is logged each time, and that the argument values reach CashbackPartnerOpenedExternal, CashbackPartnerSearched, CashbackCategorySelected and CashbackPartnerTapped unchanged.